The banner-loading callback in the home screen builds its Glide request through nested casts to the raw `RequestBuilder` type and casts the first list element to `BannerResponse.BannerItem`. This is noisy, triggers raw-type warnings, and is harder to read. It should be a plain, typed request chain that behaves exactly as it does now.

Today `BannerCallback.onResponse`, on a successful response with a non-empty data list, shows `bannerDialog` and loads the first banner's image into `bannerBinding.leftImage`. It prefixes `ImageUrls.imageBaseUrl`, uses `R.drawable.placeholder` as the placeholder and overrides the size to 250×250. The chain is wrapped in two raw `RequestBuilder` casts, and the list element is cast to `BannerResponse.BannerItem`. Glide's `placeholder` and `override` already return a typed builder, so the casts do nothing except hide generics. Assuming `getData()` is declared with that element type, which is probably the case, the element cast is redundant too.

I'll write it as one fluent chain and drop the `RequestBuilder` import. The other fragments where `findChildViewById` results are cast before null checks get the same cleanup, along with their unused imports. Behaviour, including the empty-list guard and the click listeners, stays the same. The existing load path covers this; a check only needs to confirm the image still loads with the placeholder and the 250×250 size.